The JellyToolbar's search-field listener is called AnimationEndListener, but it isn't about animation ending. Its callbacks fire when the field is shown, hidden, or cleared. The name misleads anyone wiring up the toolbar. It should carry a name that matches the toolbar and what the listener actually receives.

Today JellyToolbar keeps a public field `listener` typed as the interface jelly.AnimationEndListener, and setJellyListener takes that type. Its Javadoc says it listens to the search field: onShow fires on expand, onHide on collapse, and it is cleared when the cancel icon empties the field. In ToolbarClickListener, onShow is called right as the animator starts, not when it ends. The name is simply wrong. The setter is already called setJellyListener and SearchActivity's field is jellyListener, so renaming the interface to JellyListener brings everything in line. That beats adding a new interface and deprecating the old one, which would leave two names for one contract.

The rename is purely a type change. The method set and package stay the same, so behaviour doesn't change. In this class, the import, the field type and the setter parameter change. Every other user must change with it: SearchActivity's anonymous object, and ToolbarClickListener's local variables in both the expand branch and the default branch. Those null checks stay as they are. Any remaining reference to the old name elsewhere in the project still needs a search. A compile of the module is the real test, plus a quick check that onShow and onHide still fire on expand and collapse.